The scan-record bean in the user app carries a meaningless numbered name, ProductBean2, even though its own class comment calls it the scan-record view used by the record and third-code tables of LocalDatabase. Anyone reading the database layer, the history adapter, the third-code screen or the query popup has to guess what a "bean 2" is. It should carry a descriptive name everywhere it is used, with no change in behaviour: the same rows are stored, migrated and shown, sorting is unchanged, and the app builds.

Today LocalDatabase works entirely in terms of ProductBean2. saveThirdCode and insertRecord take one. The third-code reader builds one per cursor row and tags each with setBand("third_code"). The record reader builds one per row in a do/while over the cursor. The two migration loops pull items from queryRecords and queryThirdCodes and cast each one to ProductBean2 before filling in defaults. For record_list that means recordType 1, an empty company name, companies id "0" and attention "0". For record it means the same company defaults. For third_code it means empty price, SKU, model, description, brand, image and create-time fields. For third_code_one it means an empty remark text. Each item then goes to insertRecord into "record_1" or to saveThirdCode with an empty time.

Nothing here is broken at runtime. The problem is the name. The class comment already says the bean is the scan-record view and refers to "the old ProductInfo". That name describes what the object is, so I am renaming the class to ProductInfo and updating that comment so it no longer points at a separate old class. Java has no type alias, and a thin subclass or a second class copying fields would leave two names for one concept plus conversion code. A plain rename of the class and every reference keeps behaviour identical.

The rename has to reach every user of the type, or the build fails. That covers the import and the six places in LocalDatabase: both method signatures, both readers and the casts in the two migration loops. It also covers the class itself, including the cast in compareTo and its comment about ClassCastException, and RecordDbManager's saveRecordToTable, saveCache, saveRecordByType and saveRecordFields. The rest are URLProveFragment.setResult, QueryPopupWindow's showAtAnchor and product field, ThirdCodeActivity's static historyRecord, record field, start method and construction, and RecordHistoryAdapter's casts. Other places probably reference it too, so I will search the whole project for the old name before building. I am leaving local variable names such as productBean2 alone to keep the change mechanical. They are only cosmetic.

The casts are the main hazard. queryRecords and queryThirdCodes appear to hand back loosely typed lists that are cast per element. The adapter does the same with activity.getRecords(). If any producer still built the old type, the failure would be a ClassCastException at runtime, not a compile error. Once the old class no longer exists the compiler will catch that. I also need to check whether anything relies on the class name as a string, such as JSON mapping, reflection, or a class name written into storage or an intent. ThirdCodeActivity passes the history row through a static field, not an intent extra, so that path does not depend on the name. The popup's parameter is called parcelable, though, and that is worth a look in case the bean is parcelled elsewhere.

The stored data does not change. Table and column names, the band tag "third_code", the defaults applied during migration, and the rule that an empty time makes saveThirdCode stamp the current yyyy-MM-dd HH:mm:ss time all stay the same. The source tables are still dropped after copying. Existing databases on devices therefore need no new migration step.

A test should pin down the unchanged behaviour under the new name. Migrating a record_list row should yield a record_1 row with type 1, companies id "0", an empty company name and attention "0". Migrating a third_code row should give empty product fields and a freshly stamped save time. compareTo should still sort by title in descending order ignoring case, so "Banana" sorts before "apple". Beyond that, a clean build with no leftover references to the old name is the real check.